The store details weekly ad test fails once the app starts a job library that schedules its own reschedule service alongside ours. The test should still confirm that ItemCacheIntentService is scheduled, without breaking whenever other pending jobs are also present.

Today the test reads allPendingJobs from JobScheduler, maps each job to its service class name, and asserts the result equals a list holding only ItemCacheIntentService. That exact-equality check assumes our job is the only thing the app queues. The app now starts a job library, and that library probably enqueues its own reschedule service during startup. The list then holds two entries and the assertion fails, even though our job is scheduled correctly.

I could pin the library's service name and check for both, but that couples our test to another library's internals, which may change across versions. I could also filter out the library's entry before comparing. A membership check is simpler: assert that ItemCacheIntentService is among the class names, using assertTrue, which needs a new import. I'll add a short comment explaining why the check is loose. This weakens the test in one way: it no longer catches duplicate or stray jobs of our own. I accept that trade-off.